In the radio matrix selection plug-in, passing null to setTitlesFromObjects leaves the old radio cells on screen, so the matrix shows choices that no longer exist. Also, setting NoSelection skips the enabled flag, so a matrix meant to be locked can stay clickable. Null titles should empty the matrix, and the enabled state should apply whatever the selection.

When setTitlesFromObjects gets null, it only sets _titles to an empty array. The NSMatrix keeps its existing rows, so the user still sees and can click the old radio buttons. The fix is to renew the matrix to zero rows, keeping the current column count from numberOfColumns(). Since no rows follow, there is nothing to divide, so the clamp of zero columns to 1 in the else branch is not needed here. In setSelectionIndex, setEnabled(enabled) sits inside the branch that selects a cell. For NoSelection it is never called, so calling it with NoSelection and false leaves the widget enabled.

Rather than copy the call into the NoSelection path, I move it after the if so it runs once on every path. The comment about enabled applying only to a selected cell goes away. The combo box plug-in likely has the same null-titles problem, so it needs a look too. Tests should check that numberOfRows() is 0 after null titles, and that isEnabled() is false after NoSelection with enabled set to false.